The article details screen does not build against the libraries the project uses. It calls short, unclear method names on AppBarLayout, ContextCompat, RecyclerView, AlertDialog.Builder and Glide's request builder that those libraries do not offer. It also imports ViewIds from a package that other screens do not use. The screen should compile with the standard public APIs and the app's own ViewIds, and behave as it is meant to: collapsing-toolbar styling, spaced section list, error dialogs with dismiss or retry, and a cover placeholder. Code that looks up the class's companion under its usual name should resolve.

Right now ArticleDetailsActivity wires an offset listener onto the AppBarLayout through a method called `b`. It loads drawables and colours through `ContextCompat.f` and `ContextCompat.d`. It adds the section list's spacing decoration through `RecyclerView.h`. Both error dialogs are built with `n`, `g`, `k`, `a` and `o` on `AlertDialog.Builder`, the network one also with `d`, and the cover placeholder is set through `l` on the Glide request. What these names mean is unclear from the code itself. None of them are methods the AndroidX or Glide libraries publish, so the file cannot compile against them. The import `common.core.app.ViewIds` has the same problem: AlertFragment pulls ViewIds from yet another package, `srm.app.common`, and the two need to agree on one real home.

The intent is plain from how each call is used and from the surrounding comments. The AppBarLayout call passes an `OnOffsetChangedListener`, so it is `addOnOffsetChangedListener`. The ContextCompat calls take a drawable resource and a colour resource, so they are `getDrawable` and `getColor`. The RecyclerView call takes a `SpacesItemDecoration`, so it is `addItemDecoration`. On the builder, the string passed first is the "oops" title, then the message, then the dismiss or retry button with its click listener. That makes them `setTitle`, `setMessage` and `setPositiveButton`. The boolean `false` is `setCancelable`, and the last two calls are `create` and `show`. The Glide call takes `R.drawable.img_placeholder` before `into`, so it is `placeholder`. I map each one to its public name and leave arguments, order and listeners as they are. The dialogs, toolbar and list then behave as the comments describe.

I could add small wrapper helpers that keep the short names alive. That would only hide the mismatch and spread it further, since AlertFragment and SignboardFragment make the same builder and RecyclerView calls. The direct public names are clearer and match how those sibling screens are being fixed. For ViewIds I point every screen at `com.soldanix.srm2021.ViewIds`, one app-level class, instead of keeping two differing stray packages.

The static field `COMPANION` becomes `Companion`, matching its type name. Callers probably reach the launcher helpers through `ArticleDetailsActivity.Companion`, in the same way other screens expose a companion. Those call sites still need a look so none still uses the uppercase name. SignboardFragment gains a `newInstance` alias for a similar calling-convention reason, which suggests the host code expects conventional names.

Edge cases to keep intact: the offset listener posts its toolbar changes onto the app bar's message queue instead of applying them inline, and that stays. The expanded branch clears the toolbar background to transparent, hides the title, and swaps the back button to the black-transparent rounded background. The collapsed branch uses the plain transparent rounded background. `setupSectionList` must still run before `loadArticle`, because `showArticle` relies on the adapter being set. The network error dialog dismisses the progress dialog first, cannot be cancelled, and retry calls `presenter.loadArticle(articleId)`.

Beyond compiling, a test should pin down the behaviour. showError shows a dialog titled with the "oops" string, the given message and a dismiss button that closes it. showNetworkError shows a dialog that cannot be cancelled, and its retry button reloads the article. Scrolling the app bar to collapsed and back should switch the toolbar title visibility and the back button background. The section list should carry its 16dp spacing decoration. Any code that reaches the launcher through `Companion` should keep working.